When a single image, script or other sub-resource of the game page fails to load, the game web view is hidden and the error screen opens, even though the page itself loaded fine. The game should stay visible unless the main page itself fails. Also, the pre-KitKat system-bar hiding passes a wrong value and should actually hide the navigation bar.

The `onReceivedError` override that takes a `WebResourceRequest` sets `loadError`, hides the view with `View.GONE`, and goes on to read the error code for every request the WebView reports. On these API levels that callback fires for sub-resources too, so one missing picture takes down a working game and, as the test expects, starts `DlogActivity`. I want to check `request.isForMainFrame()` right after the super call and return early when it is false. Then `loadError` stays untouched, the view stays visible, and nothing is started. Main-frame failures behave as before. I'd rather not filter on error codes or URLs, because the frame flag is the signal the platform gives for exactly this.

The test's fake `Request` needs a main-frame flag. It should report an image error with the flag false and check that the web view is still `VISIBLE` and no activity was started. Then it should report the game URL with the flag true and see `GONE` plus `DlogActivity`. Separately, `hideSystemBar` passes `View.GONE` to `setSystemUiVisibility`, which is a visibility value and not a UI flag. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION` for the branch for SDK levels above 11 and below 19.